Screens that use the rhythm-practice network calls cannot compile against RhythmNetApi as it stands. The Java code reaches the API through an instance accessor: a static field, a getInstance() method, or a field called PracticeApi. The object offers none of these. Kotlin callers fail too. They build their parameters as ordinary maps such as HashMap<String, Any> or read-only maps, and they type their callbacks with non-null bean types. Neither matches the current signatures. Every call in this API should accept those callers unchanged, as the user, service and educational APIs are being made to do.

RhythmNetApi is a Kotlin object holding one method per endpoint: addHitChallengeScore, addUserScore, getPracticeRecord, getSectionList and so on. Each method takes a MutableMap<String?, Any?> plus a NetworkManager.SuccessCallback whose type argument is nullable, such as SuccessCallback<ScoreGradeBean?> or SuccessCallback<BaseNetModel<*>?>. Each builds its URL through ApiEndpoints.instance.buildUrl. Kotlin code calls it as RhythmNetApi.addUserScore(...). From Java the only way in is RhythmNetApi.INSTANCE, and the calling screens do not use that form.

That gives two separate problems. On the Java side the screens expect an instance field, a getInstance() method, and a field named PracticeApi. I am not sure why that last name exists, but callers use it, so it has to resolve. On the Kotlin side, generics are invariant. A HashMap<String, Any> is not a MutableMap<String?, Any?>, a mapOf(...) result is not mutable at all, and a SuccessCallback<ScoreGradeBean> is not a SuccessCallback<ScoreGradeBean?>. Callers would need casts or awkward declarations just to satisfy types that add nothing.

I plan to keep RhythmNetApi an object. I will add @JvmField val instance and @JvmField val PracticeApi, both pointing at this, and a @JvmStatic fun getInstance(). A @JvmField property produces no getter, so getInstance() does not clash with instance. Turning the object into a class with a companion would not break existing Kotlin calls of the form RhythmNetApi.foo(...). Marking each method @JvmStatic would not help either, because the Java callers go through an instance rather than calling statics. UserApi, ServiceApi and EducationalApi are getting the same kind of self-reference accessors, so the screens see one consistent shape.

For the parameters I will widen the map to Map<*, *>, which accepts any key and value types and both mutable and read-only maps. I will also make each callback type argument non-null. Before doing this I need to confirm two things about the method bodies. First, ApiEndpoints.instance.addTokenParams and NetworkManager's send methods must accept a Map<*, *>. EducationalApi passes a Map<String, Any?> to addTokenParams, but whether star-projected keys work still needs checking. Second, no body in this file may write into the caller's map. UserApi needs a private unchecked set operator for exactly that reason, because it stamps keys like "client" into the map. If any rhythm call does the same, it needs similar handling. Either way, a read-only map passed by a caller would then fail at runtime, not at compile time.

The non-null callback type is a promise that the success path always receives a parsed bean. If NetworkManager can ever hand null to onSuccess, Kotlin callers would now crash where they previously had to check for null. I need to look at how the success callback is invoked before relying on this. Java callers see no difference either way.

A test should prove that Java code compiles and runs when calling through RhythmNetApi.instance, RhythmNetApi.getInstance() and RhythmNetApi.PracticeApi, and that all three are the same object. It should also call getPracticeRecord from Kotlin with a mapOf(...) and with a HashMap<String, Any>, each paired with a SuccessCallback<ScoreGradeBean>. With a stubbed NetworkManager it should check that the URL and parameters reaching the network layer match what the old signatures produced.